When a voice offers only one tune, the tone-of-voice slider ends up with the same start and end value. The slider rejects an empty range, so this case breaks. The screen should show a working slider that stays on that single tune and cannot be moved.

Right now the adapter takes valueFrom from the first tune's index and valueTo from the last one, falling back to 0 and 100 when the list is empty. With exactly one tune, both ends come from the same tune, so index2 equals index. The slider treats a range where from is not below to as invalid. Earlier work already guards the step-size division and clamps the stored index. The range itself is still left empty, though.

The slider needs a non-empty range, so I widen valueTo to index plus one whenever index2 <= index. Using <= also covers a list that is unsorted or reversed. A widened range would let the thumb move to a value that is not a tune, so I disable the slider in that case. The existing clamp should then keep the value at the single tune.

I still need to check that the step size divides the widened range, since with one tune the step is probably the whole span. A test should bind a one-tune list and assert three things: no exception, valueTo equals valueFrom plus one, and the slider is disabled. Multi-tune lists should stay enabled.